The message-list adapters are moving to a shared count convention, and callers that still ask for the old entry or count accessor no longer match. The journey details screens should decide whether their message and note lists are visible from the adapter's current item count. An empty list should stay hidden.

In JourneyDetailsAdapter, the message row and the note row each hide or show their list view based on the adapter's size. Today that size comes from getEntryCount() on journeyAdapter and noteAdapter. Elsewhere the MessagesAdapter family now exposes its size as getItemCount(), so in Kotlin it reads as the itemCount property. TariffEntryView and TariffListScreen are switching from count and getCount() to itemCount as well. I'll do the same here so that one accessor is the single source of truth, and I won't keep a parallel getEntryCount() around.

The rule stays exactly as it is: the list is visible only when the count is greater than zero. The visibility of errorText and progressView doesn't change. I should still check that journeyAdapter and noteAdapter really are MessagesAdapter subclasses, and look for any other callers of getEntryCount(). A test should pin down three things. The list is hidden when the count is zero. It is shown when the count is one or more. The message list is hidden even while an error message is visible.